When a data management destination fails to start and throwError is set, the RuntimeException that gets thrown carries the failure's cause rather than the failure itself. The original exception and its stack trace are lost, which makes startup failures hard to diagnose. The thrown exception should wrap the actual failure.

In the loop that starts each DataDestination, non-RuntimeException throwables are caught. They are logged at debug level, and if throwError is set they are rethrown as new RuntimeException(t.getMessage(), t.getCause()). That drops t entirely from the chain. If t has no cause, the result is a RuntimeException with only a message and no chain at all. Even when a cause exists, the exception's own type and its frame where the destination start failed disappear. The debug log shows only t.toString(), so the trace is unavailable there too.

The fix is to pass t itself as the cause and keep t.getMessage() as the message, so callers see the same text as before plus the full chain. I'm not switching to just rethrowing, because checked throwables still need wrapping. The comment above the try block also needs updating to say the throwable becomes the cause. A test should start a destination that throws a checked exception with throwError set, and assert that getCause() is that exact instance, including when it has no cause of its own.